The shared helper for logging screen and dialog analytics events is called through `b_2.q`, a name that says nothing about its purpose. Call sites across activities, fragments, dialogs and API classes are hard to read and search. The helper needs a descriptive class and method name, used everywhere, with no change in behaviour.

In this dialog's setup, the code blocks outside taps and then passes `mFirebaseAnalytics` and the event name "MQ_Things_To_Know" to `b_2.q`. The same opaque call appears in many other places: the OTP API call classes, the redialing, tarot-selection and multi-queue dialogs, the search and list activities, the yoga and rating fragments, and the join-queue listener. Nobody reading `q` can tell it logs an analytics event. I could wrap it in a local extension or alias in each file. That would spread indirection and still leave the original name in place, so I'd rather rename the class and method once, to `SharedHelpers.logEvent`, and update every caller and import. The package stays `com.instabug.bug`.

The arguments and their order stay the same at every call site, so behaviour and event names are unchanged. This includes the Kotlin `let` wrappers, which keep their existing null handling. Callers in files not listed here probably use the fully qualified form too, and they still need a sweep. A compile of the whole project is the real check that no reference to the old name is left. A simple test can confirm the helper still forwards the given event name to Firebase.